The string-resource helper in StringUtils is called getString2, a name that says nothing about what it does. Every caller across the app uses it for plain resource lookups. It should have a clear, conventional name so the code reads naturally and new call sites are easy to write.

Most lookups of a localized string from a context go through StringUtils.getString2(context, resId), though the progress dialog titles are set straight from their resource ids. The calls set the default event name for a saved game, the default player name, the turn labels, the mail subject and body, the progress dialog messages and the About links. The "2" suffix is unclear and suggests a second variant that callers would have to choose between. I want the helper itself to be called getString, matching the Android convention for resource lookup.

I'm renaming it rather than adding an alias. An alias would leave two names for one behaviour, and the odd name would keep spreading. The rename means updating every caller in one pass. In this activity that is the two places that build a SavedGame for the save dialog, in onCreateDialog and onPrepareDialog. The arguments and behaviour stay the same. I still need to check StringUtils for any existing getString overload whose signature would clash. Beyond that, I only need the build to succeed with no remaining getString2 references. No behavioural test should change.